The editor tests for maps, characters, translations, audio and fonts only call view-model methods directly. Nothing confirms that what a user types into the editor screen reaches the pack, that a renamed map shows up in the step‑3 list, or that "save to file" offers the right MIME type and file name and writes the entry's exact bytes. The tests should drive the real screens the way a user does, so regressions in the UI wiring get caught.

Right now MapConfigEditorTest builds an EditorTestPack holding a MapItem, constructs MapConfigEditorViewModel by hand, and checks only mapName and that onFileNameSelected copies "map bytes" to a document. That exercises the view model alone. The layout binding, the rename path, the suggested save name and the list row the user returns to are all untested. I want the map test to work the way the other editor tests are going to work: an EditorScreen opened for ResourceType.Map, with the item built around a real entry file. Rendering the screen under Robolectric probably needs native graphics, so I'm adding @GraphicsMode(NATIVE).

The map test should first read "World" from R.id.file_name. Then it types "Lake" and asserts that pack.maps[0] equals MapItem(file, 1, "Lake", 2, 4200, 1200), which also checks that the numeric fields survive the rename. It also checks that step 3 shows a row named "Lake". Finally saveToFile has to offer "application/octet-stream" with the name "Lake", with no extension, and its bytes must match the file's bytes exactly. I use assertArrayEquals for that comparison instead of a string compare. Unlike the character and translation tests, this one asserts the pack before any close(). That means the map rename has to reach the pack right away, not only when the editor closes. The entryFile helper import goes away, and whether EditorTestPack is still used elsewhere needs a look.